After a user picks a coin on the crypto withdraw screen, the app saves that coin's code under one cache key. The code that decides which coin to preselect on the next visit reads a different key, so the user's last coin is never restored and the first coin in the list is shown instead. The withdraw screen should remember and reopen the last chosen coin. The screen's coin, network, wallet-type and address-book state should also be reachable from tests in the same module. That lets this behaviour, fee and balance display, and network switching be checked directly.

In CoinsWithdrawFragment, the coin-selection path sets coinInfo and coinCode, then stores the code with AppCacheKeys.WITHDRAW_COIN_CODE.put. CoinsWithdrawNoOrderObserver, which picks the item to show when the no-order pay list arrives, compares each entry's code against AppCacheKeys.lastNoOrderCoinWithdrawName, ignoring case. Those are two different keys. The saved value never reaches the reader, so the match always fails and the observer falls back to CollectionUtils.firstOrNullSafe on the list. That is the whole cause of the "last coin forgotten" behaviour.

The fix I want is to write to the key the reader uses: lastNoOrderCoinWithdrawName.put(it) in the fragment. In the observer I read it with get() and compare uppercase(Locale.ROOT) forms. The observer currently calls toUpperCase on the name itself, so the key apparently becomes a put/get cache entry rather than a bare string. The same style shows up elsewhere, for example cachedSymbol becoming lastOpenSymbol.get() in RedEnvelopeFragment. I could instead point the observer at WITHDRAW_COIN_CODE, but lastNoOrderCoinWithdrawName is the name the rest of the code is moving to. I would rather have one key with one meaning than keep the odd one alive. Whether WITHDRAW_COIN_CODE is still read anywhere else needs a look before I leave it in place.

Callers of identifyInfo.status also need adjusting to getStatus(). That covers the KYC prompt in this fragment, plus OpenWalletStateAction, the two certification activities, AccountManageActivity and RedEnvelopeFragment. Probably the identity-info class now exposes the status only through an accessor method, so property syntax no longer resolves. The checks themselves stay as they are. This fragment still treats a null identifyInfo, -1 or 2 as needing the identity prompt. The RedEnvelopeFragment token check moves to getToken() in the same way.

For testability, I'm widening private members to internal rather than adding test-only setters or reflection. That covers coinInfo, coinCode, chainList, network, chainInfo, addressBookDialog, addressBook, walletType and listener. It also covers initAddressBookDialog, selectNetwork, updateFeeAndBalance, getAvailableBalance and refreshChainButtons. Internal keeps them out of other modules while letting unit tests set a coin and chain list, pick a wallet type and call the methods directly. I'm opening the same kind of state in ChainAddressBooksAddActivity, HedgingTransferActivity, RedEnvelopeFragment and WalletDepositDialog. firstInit, countDownJob and the request code stay private, since tests have no reason to touch them.

Edge cases matter mostly in the observer. A pay-list entry with a null code must never match. An empty saved name should not match anything either, so the first item still wins. Mixed case between the stored code and the server's code must still match. In the fragment, a coin with a null code stores nothing, because the put sits inside coinInfo?.code?.let. getAvailableBalance truncates as its doc comment describes. In the example, 150.789 becomes 150.78, and an allowance of 100 at a rate of 0.8 gives 125. Zero should display as "0" in updateFeeAndBalance.

Tests should check several things. Selecting a coin on the fragment writes its code to lastNoOrderCoinWithdrawName. The observer then preselects that coin, case-insensitively, and falls back to the first entry when nothing matches or the list lacks it. selectNetwork should update network and the attention text. getAvailableBalance should follow the truncation examples for each walletType. I'd also pin that the KYC prompt path still triggers for status -1 and 2, and for missing identifyInfo.